The server list screen still rests on an unclear base class and an unclear back-navigation helper. It also refers to an analytics class and ad-unit settings by names that the rest of the project is moving away from. The sibling screens are being aligned, and this one should match them. It should be a standard AndroidX activity, use the shared analytics utility and the current native-banner ad settings, and go back through the standard back-navigation path. This keeps it building alongside the others and keeps its back-button, ad and event-logging behaviour consistent across screens.

Act_Server currently extends j_2, whose role is unclear. In its back handler it calls h.a(), which is also unclear. That handler has two branches. One only hides the soft keyboard for edtSearch and keeps the user on the screen. The other shows an interstitial and then navigates back. The Act_Server_onBackPressed event is logged after either branch. Logging goes through tracking.Analytics, which includes Analytics.builder for composing failure event names. The native ad loads from AdConfig.nativeAdUnitId only when isNetworkAvailable is true. On failure it logs the error code and retries once with AdConfig.nativeFallbackAdUnitId, guarded by nativeFallbackUsed.

Act_Connect, Act_DisConnect and Act_Setting are moving to AppCompatActivity and getOnBackPressedDispatcher().onBackPressed(). The analytics of Act_Connect and Act_DisConnect move to util.Analytics with buildMessage, and their ad ids move to the renamed AdConfig fields. I am doing the same here rather than keeping a project-specific base class. That makes the lifecycle and back behaviour the documented AndroidX ones. Only the base class, the imports, the back call, the analytics helper name and the two native ad ids change. The branch structure, the one-retry guard and the offline skip stay as they are. The native ids become AdConfig.nativeBannerId and AdConfig.nativeBannerExtraId. I still need to confirm that those fields exist with the intended values, and that util.Analytics exposes both logEvent and buildMessage with matching signatures.

One edge case is the dispatcher. This class overrides onBackPressed and then asks the dispatcher to go back. I need to check that no OnBackPressedCallback registered elsewhere routes back into this override. With no enabled callback, the dispatcher probably falls back to the platform's default finish. A test should pin down several things. With the keyboard branch taken, the activity stays open and no interstitial request is made. Otherwise the interstitial is requested and the activity finishes. Both paths log the back event once. A native ad failure logs "Act_Server_onAdFailedToLoad" plus the code and retries exactly once with the extra id. With no network, no native ad is requested.